The poster-tile test in the photo editor tests builds the main screen itself, waits for the server's topics to load, and then clicks the invitations footer tab. Another test class already repeats this same setup privately. The start-from-home setup should be written once and shared by all app tests, so the tests start the app the same way and stay short.

In posterTileOpensTheEditorWithItsTemplateAndThePickedPhotos I build CalendarviewMain with Robolectric, wait until app.c_wcj_sortmenu_tagpic is non-empty, and then click R.id.lay_calendarview_foot_qj to get the intent for DzqjView. FindTest has a private helper, fromHome, that does the same three steps. Copying that helper into this class would leave two copies that can drift apart, for example if the readiness condition changes. So I am moving it into the shared AppTest base as a protected method. That way both FindTest and this test call the same code, and FindTest drops its private copy.

AppTest then needs imports for assertTrue and Robolectric, and it already has click and waitUntil. The test's behaviour stays the same: it still starts from the real home screen with the config and topics loaded before it clicks the tab. The existing assertions on ListmainSou's grid holding "6002" and on the editor still pin down the path from the tab to the tile to the editor.